The MySQL dialect's routine listing methods spell out the full package path of the dialect interface's nested schema-object type on every use, in the return type, the list declaration, the constructor call and the method reference. That makes short methods hard to read and scan. The wider cleanup across the copy engines tidies similar noise: repeated fully qualified names, vague locals like stmt2 and ex2, and a redundant alias for the target connection. The wanted outcome is the same behaviour with readable, conventionally imported names.

Right now listDetailedRoutines in MySqlDialect queries information_schema.routines for routine_name and routine_type, filtered by routine_schema. The schema comes from the argument, or from conn.getCatalog() when the argument is null or blank. Each row becomes a SchemaObject holding the name and the real PROCEDURE or FUNCTION kind. listProceduresAndFunctions maps that same result to names, so both listings agree. Behaviour is fine. The only problem is that com.valbetia.dbtools.datasyphon.core.database.common.dialect.DatabaseDialect.SchemaObject appears four times in full, which buries the logic.

I'll import DatabaseDialect and refer to DatabaseDialect.SchemaObject. I could import the nested type directly and write plain SchemaObject. Keeping the outer qualifier makes clear the type belongs to the dialect contract, and it matches how the other engines already import DatabaseDialect. The class extends BaseDialect, which probably implements DatabaseDialect, so the bare name might already resolve through inheritance. That still needs a check, and the explicit import removes any doubt. I'll leave the java.util and java.sql qualifiers alone for now, to keep this step small and mechanical.

Alongside this, in the engines I'm importing DdlCleaner in OracleCopyEngine instead of calling it by its full path. I'm renaming stmt2/ex2 to fallbackStmt/fallbackEx, and dropping SqlServerCopyEngine's checkConn alias in favour of targetConn. adaptNativeTableDdl is now used for sequences and routines too, so callers use adaptNativeDdl. That rename has to land in AbstractCopyEngine's declaration and every override, or the build breaks. No new test is really needed, since this is a pure refactor. Existing tests for MySQL routine listing should still pass: correct types from routine_type, the catalog fallback for a blank schema, and matching names between the two methods.